The hand-written GraphQL adapters import Adapter, CustomScalarAdapters, missingField, JsonReader and JsonWriter from several in-project packages instead of the Apollo runtime. The imports are inconsistent and hard to follow. Every adapter, including this Offer adapter, should import these types from Apollo's published API packages.

This adapter reads an Offer's __typename together with the fields OfferDetailsAdapter reads from the same object. It takes Adapter, CustomScalarAdapters and missingField from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. Other adapters in the project pull the same names from different places: app.graphql, or packages with unclear names like M4 and Q4. These names probably all mean the same Apollo types, but the scattered imports hide that. I want one source for all of them: com.apollographql.apollo.api for Adapter, CustomScalarAdapters and missingField, and com.apollographql.apollo.api.json for the reader and writer.

Adapters is not one of Apollo's names, so it stays imported from app.graphql.api. The offer adapter's own logic does not need to change. What still needs a look is whether the old packages exposed anything that behaved differently from the Apollo versions, for example missingField or the reader's method signatures. Each adapter file needs the same import swap. Compiling the project is the main check. An existing round-trip read of an Offer should still produce the same object after the switch.